The generated view binding for the matching filter layout, like its siblings for the card stack, tip scan, wave card, pager guide and toolbar frame, uses opaque single-letter method names such as n(), q(), u(), r() and a(). Its comments refer to those names, and it lacks the variable-setting and field-change hooks that a data binding class is expected to provide. This makes the class hard to read and to keep in line with the binding base class. The bindings should use the standard data binding method names throughout and offer the expected hooks, with no change in behavior.

Right now MatchingFilterBinding overrides n() to clear mDirtyFlags and q() to report whether flags are non-zero. It has u(), which sets mDirtyFlags to 1 and calls r(). The constructor casts slot 0 of the bindings array to ConstraintLayout, clears its tag, calls a(root) and ends with u(). None of these names say what they do. Only the comments explain them, and the Javadoc on mDirtyFlags talks about n(). I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, which is what the comments already describe. For that to compile, the base binding class probably has to expose the same names, so MatchingFilterBaseBinding and its parent still need a look.

The class also lacks setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable returns true without storing anything, and onFieldChange keeps an empty switch on localFieldId and returns false. That is the standard empty shape, so a future variable only has to go into the switch. I'm not dropping the overrides, because the base class probably declares them abstract.

The sibling binding classes get the same renames and the same two overrides, so the generated code stays uniform. Any caller elsewhere that uses the old short names has to change as well. Behavior stays the same. mDirtyFlags still starts at -1, so a new binding reports pending. The constructor still calls invalidateAll last. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.